Several screens pass objects between activities with explicit Serializable casts on intent extras, which also forces an extra import. The casts add noise and compiler warnings. Drop them where the value's type already selects the right overload, without changing what the receiving screens get.

In GovermentCategoryActivity, the item click handler starts GovermentServicesItemActivity. It puts `govlist` under "model", cast to `Serializable?`, and the tapped group's `plug_group_id` under "group". The comment says the whole list goes along, not only that group's services. `govlist` is probably an ArrayList, and ArrayList already implements Serializable. So Kotlin picks the `putExtra(String, Serializable?)` overload without help, and the cast is redundant. Once it goes, the `java.io.Serializable` import has no use left here, so it goes too. Other activities get the same cleanup.

Removing a cast only stays behaviour-neutral if overload resolution lands in the same place. A type that is also Parcelable, or that matches some other `putExtra` overload, would either fail to compile as ambiguous or silently change how the extra is written. Any remaining cast, like `creditValidateModel as Serializable` in CreditApplyActivity, probably still does real work and should stay until its type is checked. The receiving activity probably reads "model" back as a Serializable extra, and that still needs a look. A test should start the item screen from a click and check that the list and group id arrive unchanged.